The generator settings UI builds its pieces through a layer of small top-level helper functions, such as the north, center and south parts, the example handlers, the name and VTL-variable checks and the splitter proportion. The same pieces are also implemented as dedicated builder, listener and validator objects elsewhere in the package, and several of those are private. This leaves two parallel implementations that can drift apart. I want the settings panels to go through one implementation of each piece. Layout, validation and disposal behaviour must stay exactly as they are today.

Today every panel function in this file, including generatorSettingsPanel, customGeneratorSettingsPanel, example, multipleGeneratorSettings, dictionaryGeneratorSettings, examplesAndEditor and regexGeneratorSettings, delegates its regions to helpers like generatorSettingsContent, customGeneratorNorth, exampleCenter, multipleSettingsNorth and examplesCenter. The callbacks go through helpers too: multipleExampleSelected, dictionaryExampleSelected, regexExampleSelected and dictionaryEditorChange. The name field and the VTL variable field are checked by nameAndTypeSelectorIsValid and vtlVariableIsValid. The package already has class-based versions of these pieces, for example ExamplePanelBuilder, EditorPanelRegistration, MultipleSettingsSplitterBuilder and the example choosers. So the logic lives in two places, and the helper layer adds nothing except indirection.

I plan to call the existing objects directly. Each builder is a `() -> Component` that takes the model or editor in its constructor, so `center(ExamplePanelBuilder(model))` should fit the borderLayout DSL wherever the helper's result fit before. I still need to confirm that north/center/south/west/east accept a `() -> Component`. Stateless pieces such as CenterEmptyGeneratorsLabel and AvailableVariablesLabelFactory are passed without construction, so they are probably objects. NonEmptyTextValidator and VtlVariableValidator appear directly in an `if`, so they probably are objects with an invoke that returns Boolean. I need to check that before relying on it. ProportionProvider(model) feeds MultipleSettingsSplitterBuilder, which calls getProportion(), so it is probably a float supplier. The alternative is to keep the helper functions and have them forward to the classes. That keeps the extra layer and the naming drift, so I will not do it.

Some of these classes are currently private in their own files: AvailableVariablesButtonFactory, RegexExampleChooser, MultipleGeneratorExampleChooser and OnChangeDisposableEditorPanel. They need to become public before this file can reach them. The builders that size the editor panel use applySize in wrapper form, and they switch to calling it as an extension on the registered panel. That probably means applySize is, or becomes, an extension function; this needs a look. ExamplePanelBuilder switches to registering its example handler under the name ExampleEditorUpdater instead of ExampleSetHandler. The model's isGeneratorSelected is read here as a property and will be used as a function call, so the model side probably needs matching work. Afterwards the old helpers should have no callers, and I need to confirm that before deleting them.

Behaviour has to stay put in a few places. With nothing selected, customGeneratorSettingsPanel still returns only the placeholder layout and has to be rebuilt once a generator is chosen. The name and VTL fields still update the model only when the text passes the validator. An invalid field therefore leaves the last valid value in model.name or model.vtlVariable, and the ComponentValidator still shows the fill-name or bad-syntax message. The editor panels still register with model.disposable. ExamplePanelBuilder still registers its handler before generateExample so the first example reaches the editor.

The ordering inside multipleGeneratorSettings matters as well. The proportion is computed before the splitter builder is handed to center, as before. The chooser passed to GeneratorExampleStep still receives the same prefix, delimiter and postfix fields and the same editor. The dictionary DropDownLink still gets a chooser bound to the model and editor.

A test should pin down the following. The unselected state yields the placeholder panel and the selected state yields the three-part layout. Typing an empty name leaves model.name at its previous value and produces a validation error. Invalid VTL syntax likewise leaves model.vtlVariable unchanged. Choosing a multiple-generator example fills the three text fields and the editor. Disposing model.disposable disposes the editor panels. Any existing UI tests for these panels should keep passing unchanged.